If the HBase connection or admin cannot be created when the class first loads, it stays broken for the life of the process. getHConnection returns null and tableExists throws NullPointerException. A temporary HBase outage at startup should not force a restart; later calls should retry.

Right now the static initializer creates hconnection through HConnectionManager.createConnection(conf) and hbaseadmin through new HBaseAdmin(conf). On any exception it only logs a warning. Nothing ever tries again, so a failure in createConnection leaves both fields null. Every later getHConnection call hands back null, and every tableExists call dereferences a null hbaseadmin. The fix is lazy retry on use. getHConnection checks for null and tries to create the connection again, logging a warning if that fails. tableExists does the same for the admin. I keep the static initializer so the normal path still connects eagerly, and I update its comment.

Concurrency matters here. Without locking, two threads could each see null and create duplicate connections. So I make getHConnection synchronized and guard the admin check with a block on HBaseSource.class. I hold the lock only around creating the admin, not around the tableExists call itself, so those calls don't serialize.

The two retries differ in how they handle failure. getHConnection still returns null if the retry fails, so callers must still handle null; that probably needs a look. tableExists lets the HBaseAdmin constructor's exception propagate, which its throws Exception signature allows. That is clearer than a null pointer.

A test should check three things. After a failed first attempt, a later call succeeds once HBase is reachable. Repeated calls reuse the same instance. Concurrent first calls create only one connection.